The login and register callback interfaces have their names and method names mixed up. The login screen gets login results through "register" methods, and countdown ticks arrive through login methods. Each callback should name what it actually reports, so the screens and presenters can be read and maintained.

Today LoginPresenter and LoginActivity use RegisterCallback, and RegisterPresenter uses LoginCallback. The method names do not match their meaning. A login result reaches the activity as onRegisterSuccess or onRegisterFailure. A failed code send goes to onCodeSent and a successful one to onCodeError, with the activity reversing them again when it enables getCodeButton. The resend countdown text comes through onLoginSuccess and onLoginFailure. In RegisterPresenter, a failed final login goes to onPasswordError. Renaming the call sites alone would keep the wrong interface on each side, so I give each interface its real role instead.

RegisterCallback will cover submit, code error or sent, countdown tick and finish, and the follow-up login. LoginCallback will cover login, code, and countdown. The account-check and password pairs go away, but whether anything else still calls them needs a look. Behaviour must stay the same: the button is disabled after a send and re-enabled on error or when the countdown finishes. The tick and finish callers, probably TickTimer users in the presenters, and the register screen's implementation need updating too. A test should pin down which callback each status fires.